The quotes screen test in KpAlarmTest checks the swap and settings icons, and the settings dialog's text controls, with its own inline loops. These duplicate the "labelled control" check already written for the app settings test. We want one shared check used by both tests, so every screen is held to the same rule: the label is present, or the icon is present and large enough to tap.

In KpAlarmTest, after the quotes view is laid out, a loop over R.id.swap_view and R.id.setting casts each to ImageView. It asserts a drawable and a minimum side of 48 times the display density. A second loop asserts that R.id.enable, hide_enable, save and close in the settings dialog have non-empty text. AppSettingsTest has a package-private static assertLabelled that does nearly this. It checks non-empty text for a TextView, and a drawable plus, only when the control is shown, the 48dp minimum for anything else. KpAlarmTest extends QuotesTestBase, not AppSettingsTest, so I lift that helper into AppTestBase as a protected static. That takes static imports of assertFalse and assertTrue, plus the View, ImageView and TextView imports. I drop the copy and the ImageView import from AppSettingsTest. This assumes QuotesTestBase ultimately derives from AppTestBase, which I need to check.

The helper skips the size check for a hidden icon. The old loop asserted size unconditionally, so I add an explicit isShown assertion for swap_view and setting to keep the size check from being skipped silently. For the dialog I pass settings.getWindow().getDecorView() as the root, because the helper takes a View and uses its findViewById and resources. The TextView branch also reports the resource entry name on failure, which is a small improvement.